The home-screen Epoxy models in app.home.sections, such as CategoryItemModel2, are not wired up for Epoxy's code generation. Some lack a model-class declaration with a layout, and some properties are not exposed as attributes. These sections should get generated models bound to the right layouts, so the home screen can build and render them.

CategoryItemModel2 is an abstract EpoxyModelWithHolder<CategoryItemHolder>. It has no model-class annotation, so Epoxy's processor probably generates no concrete subclass for it. Its category property is a plain lateinit var, not an attribute, so a generated builder would have no setter for it. That fits the existing doc comment: category must be set before bind, or the lateinit read throws. I'll annotate the class with EpoxyModelClass pointing at R.layout.item_home_category. Giving the layout in the annotation is simpler than overriding getDefaultLayout by hand. I'll also mark category with @EpoxyAttribute so the generated model exposes it and counts it in equality and diffing.

The sibling models need the same treatment, each with its own layout, so I'll update them together. That includes MenuItemModel, OrderProductImagesModel, SquareImageModel, SearchSuggestionModel and ProductPriceModel. ButtonModel also needs bind renamed from a, and the holder delegate changed to viewById. A build check should confirm the generated classes exist, for example CategoryItemModel2_, and that it has a category setter.